When an expanded parent row in the multi-value table model is shifted, its child rows are re-indexed wrongly if two children hold equal values. Their stored row indexes collide, so the wrong rows are removed and re-registered. Each child should keep its own correct row.

In the expanded branch, the loop over `childsit` works out each child's row as `childs.indexOf(child) + keyIndex + 1`. `indexOf` compares with `equals`, and two `Vector`s with the same contents are equal. So a second child identical to the first gets the first one's position. It then removes and rewrites the wrong entry in `childrens`. It is also a linear search for every child, which makes the loop quadratic.

I'll track the position with a counter that moves in step with the iterator. The starting point and direction depend on `rowQuantity`. When it is positive the iterator probably walks the children from last to first, so I start at `childs.size() - 1` and count down. Otherwise I start at 0 and count up. I need to confirm how `childsit` is created so the direction really matches. An empty `childs` is harmless because the loop body never runs. A test should expand a parent with two identical children, shift rows both up and down, and check that each child ends at its own distinct index.